DataChunkParcelable has too many names for the same thing. Callers wrap storable objects with readChunk, wrap, toParcelable or fromStorable, and read the contents back with getData or getChunk. This makes parcelling code hard to read and easy to get wrong. Every call site, including StatsPage, should use one consistent wrap and unwrap vocabulary, without changing what gets written to or read from the parcel.

In StatsPage the Parcel constructor reads each PointsSection through DataChunkParcelable.fromParcel, stores the result as a DataChunk and builds the section from d.getData(). writeToParcel wraps every entry, and then the summary, with DataChunkParcelable.readChunk. The name readChunk is misleading because it is used for writing. Elsewhere the same wrapping step is called wrap, toParcelable or fromStorable, and reading back uses getChunk or getData. The plan is to settle on fromBuilder for wrapping, fromParcel for reading, and getBundle for the contents. Keeping some of the old names as aliases would leave the confusion in place, so every caller moves to the new names.

For this file, the local variable takes the type DataChunkParcelable, which makes the com.welrira.model.storage.DataChunk import unused, so it goes. The write order and read order stay exactly as they are, and so does the null handling. A null entry still becomes a null PointsSection, and the summary is still written before the date. The other parcelables need the same renames. A round-trip test should write a StatsPage that contains a null entry and then check that the entries, the summary and the date all come back unchanged.